The DVIR inspection base fragment no longer builds against the current inspection model and data layer. The DVIR manager, the DVIR cache, the media message, the tri-state value and the content contract have all changed their names and accessors, and this fragment still uses the old ones. The finish screen and a new multi-pane points pane also need to reach the fragment's state and row helpers, which are private today. What is wanted is a fragment that compiles and behaves as before: saving points, refreshing from the cache, the uncertify dialog, camera and media handling. It should also be open enough for those screens to build on it.

Today DvirBaseFragment holds the inspection state for one DVIR. It keeps a `dirty` flag, a `dvirCache` looked up by `dvirId`, and a `dvirUtil` (the DvirManager). When the fragment pauses or refreshes while dirty, it writes the DVIR back with `RestState.DIRTY` and replaces the cached copy. `savePoint` writes the point at once and updates the cache. It then marks the owning form DIRTY, but only when both the area and the form are found in the cache. `refreshDvirFromCache` reloads the DVIR only when the cache reports that it is loaded. All of this calls collaborator APIs that have since moved on: `dvirDbHelper` and `dvirFormDbHelper` as properties, `getDvir`, `saveDvirPoint`, `isLoaded`, `DvirCache.Companion.forDvirId`, `VtContract.Dvirs.contentUri`, `TriStateValue.CHECKED`, `ValueChangeListener`, and the MediaMessage setters `setItemName` and `setMediaList` along with the `mediaList` field.

The other side now offers different names. There are `getDvirDbHelper()` and `getDvirFormDbHelper()`, `findDvir`, `updatePoint`, the `loaded` flag, `getInstance(dvirId)`, `VtContract.DvirTable.getDvirUri()`, `TriStateValue.PASSED`, `PointStateListener`, and `setTitle`, `setMedia` and `media` on MediaMessage. The finish fragment, too, still obtains its cache through `DvirCache.create(dvirId)` and reads `dvirUtil.dvirProvider`. So the cause is simply that this file, like the finish fragment, was left behind. The fix is to move every call site to the new names without changing what the code does. I keep the meaning of each step intact. The "mark all" loop still fills only points whose value is null, now with PASSED. A null value is still shown as NEUTRAL and left null on the point. The save path still forces `loaded = true` before refreshing, so the DVIR that was just saved is reloaded.

I could add adapters on the manager or keep old aliases. That would leave two vocabularies in play, and other screens already use the new one, so renaming here is cleaner. The uncertify dialog and the error dialog still go through their companion `newInstance` calls. The parenthesised `(ErrorDialogFragment.Companion)` form is an unusual way to write the call, but it means the same thing.

The second need is access. The new multi-pane points fragment extends this class. It reads `dvirCache.getArea`, `getForm` and `notes`, and reuses `bindPointRow`. The finish screen and the point-state listener probably need to call `savePoint`, `bindSeverity`, `showUncertifyDialog` and the `dirty` flag from outside the fragment, and to name `DvirPointHolder` and `DvirAreaHolder`. So I drop `private` and `internal` on those. `dvirId` keeps its private setter. `CameraClickListener` also gets a `launchCamera()` that forwards to the fragment's own `launchCamera`. That way a permission callback that holds only the listener can start the camera. Widening visibility lets other code flip `dirty` freely, but the existing write-on-pause logic still decides what gets persisted.

Other places need to follow. The finish fragment gets the same renames and relaxed visibility. The perform activity clears the cache when an inspection starts, because the cache is per process. I should check that ValueChangeListener has no other users before relying on PointStateListener with the same constructor shape, and that every producer of MediaMessage uses the new setters. I should also confirm that the content observer still fires for DVIR changes under the new URI.

Tests should pin down a few things. `savePoint` sets `dirty`, calls `updatePoint`, and marks the form DIRTY only when both the area and the form resolve. `refreshDvirFromCache` does nothing while `loaded` is false. The pause path writes the DVIR through `getDvirDbHelper().update` and clears `dirty`. "Mark all" changes only null-valued points. A media result copies both the comment and the media back onto the point.